When the main activity is finished and destroyed, its view model leaves the MIDI connector service still bound. The virtual MIDI device service also keeps a static listener and its own instance alive after it is gone. Teardown should release every service binding and these static references, so nothing leaks or points at a dead service.

The view model's teardown path already unbinds the FluidSynth service, clears its bound flag and posts null to its LiveData. It skips the MIDI connector service, so that ServiceConnection probably outlives the activity. MidiVirtualDeviceService sets its static instance in onCreate and never clears it in onDestroy, so getInstance() can return a destroyed service. The listener registered through setOnSomethingListener also stays attached to the old view model. I'll follow the FluidSynth pattern for the connector: guard on isMidiConnectorServiceBound, unbind, reset the flag, post null. On API M and above I'll clear the listener, and in onDestroy I'll null the instance, updating the comment to say so. A guard flag avoids calling unbindService on a connection that was never bound.

The test launches MainActivity, finishes it, drives pause, stop and destroy, and then asserts that the application's bound service connections are empty.